The battle enums, MoveLearnMethod among them, do their byte-id lookups through a trove map whose type and methods carry unreadable names (aB, aO, an, long__2). Nobody can tell what those calls do when reading the code. The lookups should use Trove's normal, self-explanatory map API, and behaviour must stay exactly as it is.

MoveLearnMethod builds a static byte-to-constant table once at class load and reads it in fromId. Both go through a type imported as gnu.trove.map.hash.aB, using aO to insert and an to read. Those names hide that this is just a byte-keyed object hash map doing put and get. The real Trove class is TByteObjectHashMap, and its put and get fit the use one to one. So I'm switching the import, the field type, the constructor and both calls. I'm not rewriting the lookup as an array indexed by id. The ids here happen to follow declaration order 0–4, but enums like Weather have gaps (10, 16), and keeping one shared pattern matters more.

The same rename goes into every enum that uses aB: EggGroup, BlockId, Flavor, ActionMode, Weather, ItemType, TradeState, MailResult, PokemonColor and EncounterType. In ItemType and MailResult, long__2 becomes containsKey. Their fallbacks to ITEM and UNKNOWN_ERROR must keep their meaning. A test should check that fromId returns the right constant for every declared id, and returns null for an unknown byte.